The viewer's job tests (compress, organize pages, share, save a copy) each carry their own copy of the same setup: they launch MainActivity with a VIEW intent for a PDF file, poll the main looper until the document has loaded, and assert that it opened. Most also write the same kind of blank test PDF. The copies can drift apart, and they bury what each test actually checks. The compress test should rely on one shared way of opening a file in the viewer and waiting on the looper.

Today the compress test defines its own private idleUntil. It idles the main looper and sleeps 20 ms until a condition holds or 30 seconds pass. It builds MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent on Uri.fromFile(file), waits for getActiveDocument() to be non-null and isLoading() to be false, and then asserts the document with the current message as the failure text. The organize, share and save-copy tests repeat this almost word for word. That duplication is the whole problem.

I want one package-private helper in the same package, since the tests reach into DocumentViewModel there. It holds idleUntil, a blank A4 PDF writer, and an open method that builds the activity, waits for the document and asserts it. I prefer a static helper to a base class or a JUnit rule. The tests differ in what they do after opening, and plain static calls keep each test readable without tying them to a shared hierarchy. The compress test keeps writing its own PDF rather than using the blank writer. It probably needs content that can actually shrink, which is likely why it imports BufferedImage, so blank pages would not exercise compression.

In this file the Robolectric, Intent, Uri, Looper and shadowOf imports go, but assertNotNull stays because it still checks that a message appeared. The "no document" failure text and the 30-second bound move into the helper unchanged. The test should still pin down that Compress ends with the message "Saved scan_compressed.pdf to Downloads". The other three tests need the same switch to the helper.